Registration gets stuck or confused when things go wrong. If the server can't be reached while the sponsor is being checked, the progress spinner stays up forever with no message. Tapping "resend" leaves the old code dialog open under a new one. The resend can also go to a different number than the first code if another country was picked. The user should see "Something went wrong. Please try again.", and resend should cleanly replace the dialog and use the same number.

Today `checkSponsor` in `RegisterActivity` dismisses the progress dialog only from its success listener, when the body is not exactly "exists". Its error listener is empty, so a network failure leaves `progressDialog` showing and the user gets no feedback. I'll make the error listener dismiss the dialog and show the same "Something went wrong. Please try again." toast used elsewhere, so failures look the same across screens. The resend click handler calls `sendVerificationCode(phone, token)` but never closes the current code dialog. A new dialog probably opens once the code is sent, so the two stack. Dismissing `dialog` before resending is simpler than reusing the old one. `sendVerificationCode` also builds the number as "+88" plus the raw text, which differs from the first send when another country is picked. I'll make it use the same full number, and I need to check that callers pass that number.

The test runs offline, submits the form, waits for the toast and checks that `progressDialog` is no longer showing. It then restarts the backend, reaches the code dialog, taps resend, and checks that a different dialog is now the latest and the first is closed. Finally it goes offline, enters a code, and expects the same toast, a dismissed progress dialog and no started activity. So the request after code entry probably also needs an error path, which I still need to look at.